When scanning an asset to start storage, some codes fail silently. One example is a numeric code too large for an int, and another is a physical-asset status value with no matching name. The screen shows nothing, and the scanner may stay stuck. These failures should be logged and reported to the user, and scanning should resume so the operator can keep working.

Inside the success callback of the subscription, the block that handles the fetched model is wrapped in a try whose catch of Exception is empty. Two failures the comments already point out end up there. One is Integer.parseInt(idAtivo) throwing on a numeric code too large for int. The other is StatusAtivoFisico.values() indexed by getStatusAtivoFisico() when the ordinal is out of range. The second case is worse: enableReadCameraCode is set to false just before the dialog is built, and if the indexing throws, no dialog ever re-enables it. Reading stays blocked with no feedback.

I'd rather fill the catch than add bounds checks at each spot, because other lines in that block can throw too. The catch should log with Timber.e, set enableReadCameraCode back to true, push null to iniciarScanner so the scanner restarts, and pass the exception to handlerErrors. That way it behaves like the subscription's error path, which probably also goes through handlerErrors; I still need to confirm that. I'll update the two comments to match. A test should feed an oversized numeric id and an invalid status ordinal, then assert that the error is reported, that enableReadCameraCode ends up true, and that iniciarScanner emits.